The phone-binding screen rejects valid mainland mobile numbers whose second digit is anything other than 3, 5 or 8. It also swallows every hardware key press, not just Back. And its countdown can keep firing after the screen is destroyed. Valid numbers should be accepted, other keys should work normally, and nothing should run after exit.

Three problems sit in SJBDActivity. isValidPhone matches "[1][358]\\d{9}", so newer ranges starting 14x, 16x, 17x or 19x fail validation. I'll widen the second digit to 3 through 9 and keep the leading 1 and the nine trailing digits. That keeps the length at eleven. A test should accept a 17x and a 19x number and still reject 12x numbers, ten-digit numbers and empty input.

In onKeyDown, the `return true` sits outside the key-code check, so volume and other keys are consumed too. I'll move it inside the Back branch and let everything else fall through to super.onKeyDown.

onDestroy calls logout when unbound but leaves countdownTimer running and countdownHandler holding messages. Those can touch a dead activity. I'll cancel the timer if it is non-null and clear all handler messages. The existing logout condition stays as it is.